When a user is chosen from the users list (the "USER_SETTINGS" action in 004 ActionDialog), the user master windows (salesman, production manager and general user master) cannot be given that row as the user's settings record. 014 commonUI.ActionDialogController also cannot read the "USER_MASTER_SETT" rows as settings records. The users list row and the settings record are separate, unrelated types today. A row from the users list should be usable directly as that user's settings record, so these windows can load the chosen user without copying fields across.

PendingRequest, the user's settings and permissions record, extends Message directly. It keeps its own id, userId, userName and userType fields, with getId, getUserId, getUserName, getUserType and setUserId. UserInfo already carries the same identity data. Because of that split, a UserRecord from the users list, which is a UserInfo, can never be a PendingRequest. The master windows and the controller that expect a settings record therefore cannot take the row.

I will make PendingRequest extend UserInfo and drop its duplicate fields and accessors, so the identity data lives in one place. The other option is to keep the copies in PendingRequest. That would shadow UserInfo's fields and leave two user ids on one object that can drift apart. With AppUser now extending Message, PendingRequest is still a Message through UserInfo, so callers that treat it as a message keep working. UserMasterSetting can then extend PendingRequest, and UserRecord can extend UserMasterSetting. LotInfoDialog.setUserSetting, SalesManSettingsDialog.loadSettings and UserSettingsPanel.showUser can then accept the row as it is.

I still need to check that UserInfo declares id, userId, userName and userType with the same types (long, long, String, int), including getId and setUserId. Otherwise existing callers of PendingRequest will break. The serialized class hierarchy changes, so client and server must be rebuilt together. The Message import in PendingRequest may become unused. A test should pin down three things: a UserRecord is a PendingRequest; setUserId on a PendingRequest is read back by getUserId; and a name set through UserInfo is what getUserName returns.